The callback fields on RequestManager have names that do not match the requests they serve. For example, the users-to-Rz fetch is delivered through `reportCallback`, which misleads anyone wiring up a screen. Each field should be named after its request so the pairing is obvious when reading.

In this activity, `loadData` calls `userInfo.fetchUsersToRz()`. The response comes back through `userInfo.reportCallback`, which `onCreate` sets and `onDestroy` clears only if it still points at this screen. StaffSaveSubscriber reads the same field and calls `showStaffSaved`. Nothing about "report" links to the users-to-Rz fetch, and the same kind of mismatch runs through the whole field list: `passwordCallback` serves the warn list, `noticeCallback` serves users-to-contract, and so on. That makes it easy to register on the wrong field.

I'm renaming the fields on RequestManager, `reportCallback` to `usersToRzCallback` among them, rather than adding comments, since the name is what each screen and subscriber reads. Every reference has to move at the same time: this activity's `onCreate` and `onDestroy`, the comment in `loadData`, StaffSaveSubscriber, and the other screens. The guarded clear in `onDestroy` keeps the same logic. This is a rename with no change in behavior, so the main check is a full compile, plus a quick run confirming the list still fills through `showStaffSaved`.